When a Wavefront model has several groups, each mesh should draw with the mode that fits its own faces. A group of triangles needs triangle mode and a group of quads needs quad mode. If the mode is wrong, the mesh renders incorrectly. A test should guard this so it cannot regress.

In the face branch of WavefrontLoader, each "f" line goes through parsePolygon and the polygon is added to the current mesh's list. Nothing in that branch records the polygon's draw mode on the loader's polyDrawMode or drawMode. So probably a mesh never learns whether it holds triangles or quads. I plan to set polyDrawMode from polygon.getDrawMode() and, when drawMode is still -1, take it as the mesh's mode. That gives the mesh the mode of its first face. Mixed shapes within a group are already rejected elsewhere, and an existing test covers that. Where drawMode goes back to -1 for each new group still needs a check.

The test should build four vertices and two groups, one triangle face and one quad face. It then asserts that mesh 0 reports 4 (GL_TRIANGLES) and mesh 1 reports 7 (GL_QUADS). That pins the per-mesh mode and also catches a value leaking from one group into the next.